Legacy install-shortcut intents that supply only an icon resource (`EXTRA_SHORTCUT_ICON_RESOURCE`) and no icon bitmap end up on the launcher without an icon. The resource is ignored whenever the bitmap extra is missing. Such shortcuts should show the icon from the referenced resource, and should remember that resource name just as they already do when a non-bitmap value is present. Many older apps create shortcuts this way, so their shortcuts currently look broken.

When the launcher builds a shortcut from an install intent, it reads `EXTRA_SHORTCUT_ICON` into `iconBitmap`. It only looks further if that value is non-null. Inside that branch, a `Bitmap` becomes a `BitmapIconDrawable`, and anything else falls through to the `EXTRA_SHORTCUT_ICON_RESOURCE` lookup. So the common case of an intent with no bitmap extra at all never reaches the resource fallback. `mIcon` stays null and `iconData` never gets the resource name. The fix is to drop the outer null check and branch directly on `iconBitmap is Bitmap`. That check is false for null, so a missing bitmap and a non-bitmap parcelable both take the resource path. I prefer this over adding a separate null branch, which would duplicate the resource-handling block.

Behaviour for the other cases stays the same. A bitmap still wins over a resource, and in that case `iconData` is not set from the resource. An `AdaptiveIconDrawable` from `getIconCache().getShortcutIcon` is still flattened to a bitmap on Oreo and later. If neither extra is usable, `mIcon` remains null, as before.

Tests should cover four cases. An intent with only a `ShortcutIconResource` should yield a non-null icon and record its `resourceName` in `iconData`. A bitmap-only intent should still produce a `BitmapIconDrawable`. An intent with neither extra should leave the icon null. On Oreo and later, an adaptive resource icon should still be converted to a bitmap.